If the processed resource manifest is cut off or malformed, for example truncated JSON or a field of the wrong type, reading it fails with a raw runtime exception and never reports an invalid manifest. The loader should treat any bad manifest as invalid, so the resources get extracted again from the download instead of crashing.

The manifest reader in ProcessedOriginalResources wraps its parsing in a catch for IllegalStateException, IllegalArgumentException and NullPointerException and turns those into an IOException saying "Invalid processed resource manifest". Callers probably treat that IOException as the cue to extract again. But a truncated file such as `{"format": 1,` probably makes Gson throw JsonParseException (or a subclass), and that escapes the catch. So does UnsupportedOperationException, which Gson raises when getAsString is called on a JsonObject. A ClassCastException can also escape, for instance when getAsJsonArray or getAsJsonObject meets the wrong type. I widen the multi-catch to cover all of these so every malformed shape turns into the same IOException.

Catching RuntimeException instead would be shorter, but it would also hide real bugs. The requirements check in OriginalResourceDownloads has the same gap, so it gets a matching catch. The test writes a cut-off manifest, retries the bootstrap, and checks that the resources are no longer missing.